In the history list, items with a type other than 0, 1 or 2 get the rating layout, but their rating bar is never made non-clickable. Users can then tap and change the rating on those history entries, which should be read-only.

Right now onBindViewHolder checks detail.type == 2 before calling setmClickable(false) on item_history_gv_rattingbar. The existing comment already admits the gap. getItemViewType sends every type outside 0 and 1 to the rating layout, so types such as 3 or -1 inflate a rating bar that the bind step skips. Since type 2 is not type 1, a type 2 item never reaches the type 1 branch whatever the order, and the other unmatched types probably reach neither branch.

I could widen the check to "type is not 0 and not 1", but that copies the rule already kept in getItemViewType, and the two could drift apart again. Checking holder.getItemViewType() against TV_RATING_MODE ties the bind step to the layout that was actually inflated. The rating bar is then only touched when it exists, and the type 1 and other branches behave as before. A test should bind a holder for type 2 and for an unexpected type such as 5, and check that the rating bar is not clickable in both.